The product list screen reads almost like a puzzle. It extends an unclear type `e`, implements `n.a_2` and `n.b_2`, builds a request of type `com.android.volley.a.a_2`, configures it with three overloaded `a(...)` calls, and sorts failures with `instanceof r`, `j`, `a_2`, `q` and `h`. No one can tell which error shows which message, or what the timeout settings mean, without tracing each letter.

The screen should use Volley's and AppCompat's public, descriptive names so it is readable and safe to maintain. Its behaviour must stay exactly the same.

Today `ProductListActivity` extends `e` and implements `n.a_2` and `n.b_2`, so it serves as both the success and the error listener for its own request. Before it builds the request, it checks `NetworkUtils.isNetworkAvailable`. The request is created with method 1, the `RedeemOrder` URL, `this` for both callbacks, `requestCode305` and `ProductsResponse.class`. It then gets `a(false)`, `a(params)` and `a(new d(30000, 3, 1.0f))`. After that, `UiHelper.showLoading` runs and the request is queued. The failure callback `a(s error, int requestCode)` does nothing if the activity is finishing. Otherwise it tests the error against `r`, `j`, `a_2`, `q` and `h` in turn, calls `UiHelper.dismissLoading` in each branch, and shows the matching string through `showErrorDialog`.

The trouble is names, not logic. Three different setters share the name `a`, so `a(false)`, `a(params)` and the retry-policy call look interchangeable. You can only tell them apart by argument type. The error chain is worse, because nothing in it says which letter means timeout or which means auth failure. The existing comment about thirty-second retries holding the dialog for about two minutes can only be checked by someone who already knows what `d` is.

I'll switch to the real types. The base class becomes `AppCompatActivity` and the callbacks become `Response.ErrorListener` and `Response.Listener`. The request becomes `GsonRequest` with `setShouldCache`, `setParams` and `setRetryPolicy(new DefaultRetryPolicy(...))`. The error checks become `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`.

I considered keeping the letters and adding a comment on each line. That would leave the code and the comments free to drift apart. Descriptive types let the compiler enforce what a comment only claims.

The failure callback keeps the name `a(VolleyError, int)`. The listener interface in this project presumably still declares it under that name, and renaming it would ripple through every caller. That interface, and the exact signature the success callback expects from the raw `Response.Listener`, still need a look.

Order in the error chain matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection check must stay ahead of the generic network check. Otherwise the `no_connection` message would never appear. I'm keeping the existing branch order exactly as it is.

I'm also keeping the numeric arguments 30000, 3 and 1.0f, the method code 1 and `requestCode305`. Only the names change, never the values. The finishing guard and the dismiss-before-dialog pattern in every branch stay untouched.

The same letter-names appear wherever a screen talks to Volley. `StepQualificationActivity`, `NewStudentFragment` and `PaymentsFragment` follow the same pattern, implementing both listeners, building the same request type with the same three `a(...)` calls, and running the same error chain. They need the same treatment in the same pass so the project keeps compiling against one set of names. Any other screen that imports `com.android.volley.n` or similar single letters has to be found and converted too.

A test should pin down the behaviour. The queued request should use method 1, the `RedeemOrder` URL, `requestCode305`, no caching, the given params, and a retry policy of 30000 ms, 3 retries and multiplier 1.0. Feeding each error type into the failure callback should dismiss loading and show `timeout_error`, `no_connection`, `auth_failure`, `server_eror` or `netowork_error` respectively. A `NoConnectionError` in particular must map to `no_connection`, not `netowork_error`. When the activity is finishing, no dialog should appear at all.